On the run-record screen, the date/time picker's confirm button reads "Clear" even though tapping it confirms the selection. It should carry a confirm label. The button's text color also doesn't show as the intended bright blue. Users are misled about what the button does.

In RunRecordActivity the picker options set submitText from R.string.clear. That is simply the wrong string: the submit action picks the time and never clears anything. There is a dedicated time_picker_confirm string for this button, so I'll point submitText at it and not add a new resource. submitColor has a related mistake. It is assigned R.color.BrightBlue directly, which is a resource ID and not an ARGB value. The picker then paints the button with whatever colour that integer happens to encode. Resolving it through getColor(R.color.BrightBlue) gives the real colour, the same way titleColor and cancelColor already get real values through Color.BLACK.

Related picker fixes are going in elsewhere, such as the time-unit labels in DChargeFragment. It's probably worth a look at whether other picker setups pass raw color resource IDs the same way. To check this, open the run-record time picker and confirm two things: the submit button shows the confirm text, and it renders in BrightBlue, not some arbitrary colour.